On the track result page, swiping between tracking numbers is reported to analytics under "结果页-单号操作" as either "滑动上" or "滑动下", depending on the swipe direction. Swiping back to an earlier number is currently reported as "滑动下", the same as swiping forward, so backward swipes never show up as "滑动上" and the direction data can't be trusted. Each finger swipe should be reported with its real direction: back to an earlier number as "滑动上", forward to a later one as "滑动下". This needs a test so it doesn't break again.

In `TrackResultBinder`'s `onPageSelected`, the handler first calls `model.selectTrackNo(trackNoList[position])`. Only after that, and only when `dragging` is set, does it look up `oldIndex` from `model.currentTrackNo`. By then the current number is already the newly selected one, so `oldIndex` is almost always `position` itself. `oldIndex > position` is then false, and every drag is tracked as "滑动下". The `oldIndex == -1` early return also checks the new number rather than the page being left.

The fix is to read `oldIndex` before `selectTrackNo` changes the current number. I keep the direction comparison and the `dragging` guard exactly as they are. I could instead work out direction from the pager's previous position or scroll offset. But the model's current number is already the value the code tries to compare against, so moving the read is the smallest correct change. It also keeps the `-1` guard meaningful: if the number being left isn't in the list, nothing is tracked. The early return when `trackNoList` is null stays first, so selections that arrive before a list exists are still ignored.

For the test, I store two numbers and open the result page on "RB123456785CN". I assert the pager starts at item 1, fake-drag to the right by most of the page width, settle, and assert it lands on item 0. To observe the event, I mark the application debuggable and re-run `Logger.init()`. In that mode events are probably logged under the "Event" tag rather than sent, so I can check `ShadowLog` for a message starting with "结果页-单号操作 | 滑动上 |". The flag and logger must be restored in a `finally` block so other tests aren't affected. The drag has to be a real fake drag, not `setCurrentItem`, because tracking only happens while `dragging` is true.